The message-content getters in MessageContentUtils all carry a trailing "2" in their names: getNickNameColor2, getPushData2, getHeadframeUrl2, getHeadframeUrlList2, getChatSource2 and getJallaLixType2. The suffix means nothing to readers and suggests there is another version somewhere, which makes the API confusing to find and use. Callers should be able to use the plain names (getNickNameColor, getPushData, getHeadframeUrl, getHeadframeUrlList, getChatSource, getJallaLixType). Their behaviour, including every fallback value, should stay exactly as it is.

Each of these getters wraps its work in a try and switches on the concrete MessageContent type. For TextMessage and HQVoiceMessage the value is read from the extra JSON string, using optString, optInt or parseStringList. The custom types expose it as a field, and any other type gets a default. A malformed extra makes the JSONObject constructor throw, and the catch returns the default: white for the nickname colour, an empty string for push data and the head-frame URL, an empty list for the URL list, and 0 for chatSource and jallaLixType. None of that logic needs to move. The only problem is the "2" suffix on every public name, so I'm renaming the six functions in place and leaving their bodies alone.

I'm not keeping the suffixed names as deprecated wrappers. They would leave two spellings of every getter in the object, which is the same confusion I'm trying to remove. Before renaming, I need to confirm that MessageContentUtils doesn't already declare an unsuffixed function with the same signature. If it does, the rename fails to compile, or I'd have to decide which body wins. I also need to search the project for remaining calls to the old names. That includes Kotlin call sites and any Java callers going through the object's INSTANCE, and string-based lookups that the compiler won't catch. I expect there are probably none left, but that still needs checking.

A test should call each renamed getter on a TextMessage whose extra holds the relevant key and check that the value comes back. It should also cover the edge cases: a malformed extra, a missing headframeUrlList key (which must give an empty list, not null), a non-numeric chatSource (0), and a null or unlisted MessageContent (the type's default). Together these pin down that only the names changed and the behaviour did not.